SignInReference, the class holding bound function references selected by caseIndex, is still typed against unclear single-letter interfaces. It implements nc.n_2 with a method named A, returns yb.z_2.a as its unit value, and calls a node callback typed nc.k_2 through D. The surrounding UI code is moving to the standard Kotlin function types and Compose names. This class should read the same way and stay compatible with callers that now expect a two-argument Kotlin function. None of its behaviour should change.

Right now the class extends oc.i_2 and implements nc.n_2, and all of its work sits in an override named A(Object, Object) that switches on caseIndex. Case 0 handles sign-in. It updates the deferred state with copy$default, launches a SignInCoroutine and returns yb.z_2.a. Case 1 reads the selection state of a node and, when that state has changed, calls node.x, typed nc.k_2, through D with a boxed Boolean. Several branches return yb.z_2.a as the unit result. Classes related to this one, such as ContentLambda3 and PasswordChangeForm, are moving to Function2, Function3, Unit.INSTANCE, Composer and MutableState. Once that lands, any reference passed where a Function2 is expected has to be one.

The fix is to implement kotlin.jvm.functions.Function2, rename the override to invoke, and return Unit.INSTANCE wherever yb.z_2.a is returned now. The callback local becomes Function1 and is called through invoke. I am keeping the superclass oc.i_2 and the caseIndex switch as they are. I am also leaving the other unclear names in the bodies, such as rf.c0_2.y and gg.e_2, because renaming them touches other files and carries more risk for little gain.

Other files need checking too. Whatever declares node.x has to give it a type that assigns to Function1, and any caller still invoking A or D on these objects needs updating. I also still need to check the branches after case 1 for more yb.z_2.a returns.

A test should pin down three things. Invoking case 0 returns Unit.INSTANCE and starts sign-in. In case 1 the callback fires exactly once when the selected flag changes, receiving the new value. When the flag stays the same, or the callback is null, the callback is not called.